The class that registers and releases the player's LiveData observers names its notification-parameter locals only with numbered suffixes. Each block in the registration path and the matching block in the release path uses the same vague names, so it is hard to tell which block deals with the title, the elapsed time, the playback state or the mode. That makes it easy to pair the wrong observer or miss a block when editing one path and not the other. Please give these locals names that say what each block handles, in both paths, with no change in behaviour.

The registrar works in two places. When it runs, it attaches `boss.getObserver()` to `boss.getScreenState()`. Then it has four nearly identical blocks. Each block calls `boss.getState()`, checks that the `NotificationParams` is not null, gets one LiveData from it, and attaches a receiver with `observeForever`. `onRelease` mirrors this with `removeObserver`. The locals holding the params are called `params`, `params1`, `params2` and `params3`. Nothing in those names ties a block to `getTitleData`, `getElapsedTimeData`, `getStateData` or `getModeData`, so a reader has to look into each block to learn which one it is.

I want each local named after the data it reaches: `titleParams`, `elapsedTimeParams`, `stateParams` and `modeParams`. I will use the same four names in both the registration path and `onRelease`. Then a reader can put the two methods side by side and check that every attach has a matching detach. That symmetry is the real reason for the rename. A leaked `observeForever` is easy to cause when the two halves drift apart.

The code suggests a larger cleanup: call `boss.getState()` once and reuse the result across all four blocks. I am not doing that here. I have not confirmed that `getState()` always returns the same object between calls. If it can change, merging the calls would be a behavioural change hidden inside a rename. The inner local `stringConditionMutableLiveData` is misleading too, because it also holds `Long` and `Integer` LiveData. I leave it alone for now to keep this step small and mechanical. It is a good candidate for a follow-up. The pairing of each data stream with its receiver is also unclear to me: title goes to the play receiver, elapsed time to the pause receiver, state to the stop receiver, and mode to the seek receiver. Whether that pairing is intended needs a separate look. It must not be changed quietly in a rename.

The edge cases are exactly the ones that exist today. If `getState()` returns null, that block is skipped. If the specific LiveData is null, no observer is attached or removed. The renamed code must keep every null check and the same order of calls. The names are distinct method-level locals, so they cannot shadow or collide with each other, and each inner LiveData local keeps its own block scope.

Nothing outside this class needs to change. The locals are private to the two methods, and no signatures, fields or calls to `boss` are affected. I will still search the project for other registrars or copies of this pattern. If any exist, they should probably get the same naming so the codebase stays consistent.

Any test should show that nothing changed. After registration, each of the four LiveData streams should hold exactly its expected receiver, and the screen state should hold the observer. After `onRelease`, all five of those should be detached. A case where `getState()` returns null, and one where a single LiveData getter returns null, should both run without error and leave the other blocks unaffected. Existing tests, if there are any, should pass unchanged.